The registration screen and several other activities wrap every AQuery chained call in a redundant explicit cast to AQuery, for example when wiring click listeners and when starting the registration request with a loading dialog. This clutters the code and forces an extra import. The calls should read as plain fluent chains, and registration behaviour should stay exactly as it is.

In this activity, onCreate wires the listener for regist_selectll1 and go_regist through calls like ((AQuery) aq.id(...)).clicked(this). The registration method ends with ((AQuery) aq.progress(Util.createLoadingDialog(this))).ajax(url, params, String.class, this, "jsonReg"). Elsewhere in the same file, aq.id(...).getText() is already called without a cast, so aq.id(...) probably returns an AQuery-compatible type and the casts add nothing. I plan to drop the casts and the AQuery import the file then no longer needs. I'll keep the rest as it is: the params map, the "jsonReg" callback name, and the listener targets all stay unchanged.

The same cleanup applies to the other activities built on TemplateModuleHeaderMainFooter, so I'll do it there too for consistency. One thing I still need to check is that no remaining code in each file refers to AQuery by name, because removing the import would break the build. A compile is the main check. A quick manual registration run should confirm that clicks still fire and that jsonReg still receives the response.